Tidy up the album screen's loading code. It builds a list and a name array for the files in the videostatus folder and never uses either. The clutter makes the loop harder to read and should go. What the screen shows must stay the same.

In the album activity's setup, the code gets the external storage path and points `directory` at the videostatus folder. It lists the files and adds a `VideoItem` for each one to `videoList`. Along the way it also creates a raw `ArrayList` and a `String[]` filled with file names, and nothing reads either. I want to drop those two and leave the loop that fills `videoList`. The same kind of cleanup is going into the category activity and the album adapter, so this keeps the files consistent.

One edge case needs care. When the folder is missing or unreadable, `listFiles` returns null, and today the exception from reading its length is caught below. The loop condition still reads `listFiles.length`, so that case still ends in the catch, just one step later. The videoList contents should stay exactly the same, including when the folder is missing. That is what a check should pin down.